The cache-loading helpers in WeatherCacheRepository cannot be reached from tests. fetchWallpaperCates, loadWallpapers, loadWeatherDataSet and fetchWeatherDataSetByCity are private, so a test cannot call one directly with a subscriber and check how it builds its cache key or what it emits. The only route is the public observable chains, which wrap everything in onErrorReturn fallbacks. I want each of these helpers callable from a test in the same package, so that key construction and emission can be checked one by one. Nothing should change for outside callers.

Today the public methods of WeatherCacheRepository build observables that hand off to private helpers taking a Subscriber. Each helper first checks isUnsubscribed, then builds a key through keyBuilder and reads the store. The comments say fetchWallpaperCates reads the language at subscription time, loadWallpapers keys only on the category id, and fetchWeatherDataSetByCity puts country before lang, while the code of loadWeatherDataSet builds its key from "ac_weather_data_key" with lang. Because every chain ends in onErrorReturn with an empty value, a broken key or a thrown error looks the same as an empty cache to anyone calling through the public API.

I will drop the private modifier so the four helpers become package-private. That is the smallest widening that lets a test in the same package call them, and it keeps them out of the public WeatherApi surface. Making them public or adding test-only wrappers would expose more than needed. Reflection would be fragile. Other repository classes in the project are getting the same treatment for their cache and filter helpers, so this keeps things consistent. The method bodies stay untouched, and behaviour through the public chains does not change.

A test should pin down several things. An already-unsubscribed subscriber should get nothing. The wallpaper category key should follow a locale change made before the call. The wallpaper list key should vary only with cateId. The city data-set key should order country before lang under the same prefix as the lang-only key. The test should also record what each helper emits on a cache hit and on a miss.